When the system recreates the customer information dialog, for example after a rotation or after the process is restored, it comes back with no customer and shows empty or broken content. A recreated dialog should close itself rather than show a blank customer.

Today DialogInformation gets its customer and currencySymbol through setInfo, which callers run before showing the dialog. The values sit only in fields and are never written to the Bundle. When the fragment manager recreates the dialog from saved state, those fields are null, so the view that is built has nothing to show. The doc comment on setInfo says plainly that a recreated dialog has no customer.

One option is to save CustomerInfo in the instance state. That would need CustomerInfo to be Parcelable or Serializable, which still needs a look and probably touches other code. The simpler fix is to treat a non-null savedInstanceState in onCreate as a sign of recreation and call dismiss, so the dialog closes. Dismissing from onCreate should be fine, but it needs checking that onCreateView does not crash on the null fields before the dismissal lands. I also update the setInfo comment so it says a recreated dialog closes itself. A test should recreate the fragment, for example through a configuration change, and check that the dialog is dismissed without an exception.